Parsing a courses response fails when the server sends `edges` as null. The schema allows a null list there, and the parsed result already types `edges` as nullable, so the adapter should accept null and produce a null `edges` value instead of throwing.

In OtherEdgesAdapter, the `edges` field is read with CourseEdgeAdapter.obj(false).nullable().list(). That allows null items inside the list, but the list adapter itself expects a list value. When the JSON holds null for `edges`, that probably fails in the list adapter, even though the result is cast to List<GetUserCoursesListsQuery.CourseEdge?>? and the field looks meant to be optional. The adapter chain and the declared type disagree about whether the whole list may be null.

The fix is to wrap the list adapter in nullable() as well. The inner nullable() stays, because individual edges can still be null. I am keeping the unchecked cast and its comment as they are. Tests should cover three payloads: `edges` as null, which should give null; a list that contains null entries; and a normal list.